Article-loading code builds its API URLs from hard-coded base addresses, and these differ from file to file (the league news adapter uses one host, the team news adapter another, and so on). All requests should go to one consistent, centrally defined API base, so that changing the backend takes a single edit and nothing points to the wrong server.

When a league news item is tapped, the adapter reads the selected paper from preferences and builds the article URL by prefixing a literal v1.1 base address to the paper, the "/app/articles/full/" segment, the article id and RELATED_ARTICLES. It then passes that URL to loadArticle. The same pattern appears in the team news adapter, DSPBaseAdapter, DSPBaseActivity and DSPMatchReportFragment, but each has its own copy of the host string, and those copies disagree. That drift is the problem. A per-file fix would just reintroduce it.

So I am moving the versioned bases into the API class in the model package, with API_1_1 and API_1_0 since the activity also calls v1.0 endpoints for the liveticker and galleries. Every call site will reference those constants. The path suffix stays the same, including the empty paper segment when no paper is stored. I still need to check API_1_1 for its trailing slash. A test should assert the exact URL built for a known paper and article id.